Game app states are compared as bare numbers such as 4096 across the detail panel, buttons, pagers and adapters. Readers can't tell what each number means, and one comment even calls 4096 "installed". The checks should read as named states, with behavior unchanged.

Right now the download button's click handler in GameDetailWebViewPanel compares getGameAppState(...) with the literal 4096. If they match and relativeGames is non-null and non-empty, it calls UIUtils.gotoRelativeActivity, and then the button's own action still runs. The number hides the meaning. Elsewhere the same value is described in conflicting ways: WebViewPanel says "not downloaded yet", while GameDetailInfoPager says "installed state". The magic numbers are how that confusion crept in.

I'll compare against AppManagerCenter.APP_STATE_UNEXIST here, and swap every other literal (4096 to 4103) for its named AppManagerCenter constant. That means the ProgressButton switches, the pirate-game check and the market-jump checks, and I'll reword the comments to match. I still need to confirm each constant holds exactly the number it replaces. Otherwise a switch could silently drop a case. A test should pin APP_STATE_UNEXIST at 4096 and check that an absent game with a non-empty related list still opens related games and then proceeds.